On the no-disturbing list screen, if loading more items gets the server-error code "9999", a toast appears but the load-more state is never marked as failed. The list can then seem stuck loading. This result should be treated as a failed load, like other errors.

In the load-more success callback, the code parses the response and reads resultCode. "10000" is handled as success. For "9999" it shows the tip_server_fail toast and then returns right away. Any other code, or a JSONException, falls through to the loadMoreFail path after the try block. The early return is the problem. With it, a server error never resets the footer or loading state, so the list probably stays in a loading state and the user cannot retry.

The simplest fix is to keep the toast and drop that return, so "9999" reaches the same loadMoreFail call as the other failure cases. I will not add a separate loadMoreFail call inside the branch, because that would copy the shared failure path. The comment above the branch also needs rewording, since it documents the old behaviour. A test should check that a "9999" response shows the toast and leaves load-more in the failed state. A "10000" response should still take its own return path.